When a broker grants an investor the Folio Lookup feature, the entry shows up in the investor's menu, but tapping it does nothing useful. There is also no way from a holding's detail to reach the folio's own account. An investor should be able to pick Folio Lookup, see her holdings, open one, and tap its folio number to reach that folio's account. The account screen should show the scheme, the holder, the folio number and the transactions behind it.

The menu handler in MenuItemClickHandler has cases for other feature keys, such as feature1014 opening fragment 6. Probably nothing handles "feature3", the Folio Lookup key, so tapping it leads nowhere. SchemeDetailFragment already shows the folioNo text, but nothing is listening for taps on it. FolioClickListener fills a bundle with applicant_name, appid and folioid, then stops without showing anything. I could build a separate folio search screen. But an investor's folios are just her holdings, so I'll send feature3 to the portfolio with openFragment(5, null) rather than duplicate that list. I'll wire folioNo to the existing FolioClickListener and have it hand its bundle to a FolioFragment through ClientActivity.updateScreen. The listener casts view.getContext() to ClientActivity. That holds on the investor's home, but I still need to check where else the listener is attached, since another host activity would fail on the cast. FolioFragment itself has to render the scheme, holder, folio number and its transactions. Its layout and data loading need to be built.

The test in ClientWaysInTest should walk the whole path as meera.iyer. It taps "Folio Lookup", waits for the "Delta Small Cap Fund - Regular Growth" row in rvList and taps it. It then waits for SchemeDetailFragment to show "8085151/10" and taps that folio number. Finally it asserts that FolioFragment is shown with "Meera Iyer", "Purchase", "₹40,000" and "15 Jan 2024", plus the scheme name and folio number.